Clicking a trace row does not reliably open anything. The source-file action looks up the file using a path from which the project prefix has already been stripped, so it usually finds nothing. The assembly action builds the Debug/<project>.lst path from the workspace root plus the project's name, which is wrong for projects stored outside the workspace folder. Both actions should open the right file wherever the project lives.

In openSourceFile I take the entity's file path and strip every occurrence of the workspace-root-plus-project prefix, so /ws/proj/src/main.c becomes /src/main.c. That stripped string is meant only to decide whether a file is opened. Later, though, I build pfile from the same stripped variable and pass it to getFileForLocation. That lookup needs an absolute filesystem path, so it returns null and nothing opens. The fix is to build the File from p.getFilePath(), the entity's full path, and keep the stripped value only for deciding whether a file is opened. The check itself still builds its prefix from the workspace root location plus getFullPath, and that needs a look for projects stored elsewhere.

openAssemblyFile composes the .lst path as the workspace root location plus the project's full path. That only matches when the project folder sits directly under the workspace. project.getLocation() gives the real folder either way, so I use it. The trace dump paths, the lst path in the trace file code and the ELF path lookup build their paths the same way, so they get the same treatment. A test should open a source row and the assembly listing for a project outside the workspace root and check that the editor shows the expected file.